The Learn tab test only proves that the tab shows its offline state. The app's base URL is fixed, so in tests the home request can never reach a server. Nothing checks that the Learn home actually builds from real server data: categories becoming tabs, and the For you page filling with sections. I want the tab tests to run against the project's stub server, started locally for each test, and the Learn test to check the categories and sections the home shows. That way a regression in how the home renders server content gets caught.

Today the tests in TabsTest start MainActivity with nothing to talk to. The Learn test checks that the pager has a single page, which is a LearnFragment for LEARN_HOME_ID. It then polls the main looper, up to 200 times with a 50 ms sleep each, until isOfflineAlertVisible turns true. Last, it asserts that the offline view shows offline_title. That is all the tab can prove as things stand: both Retrofit clients in AppModule use the hardcoded production base URL, so any request fails.

To exercise the real path, the app has to be pointed at the stub server that ships in stubs/server. I'll let AppModule read the base URL from the zero.api.url system property, with the current URL as the fallback. The README command can then use it, and a test can set it too. A JUnit rule, AppServer, will start Server in-process on port 0 against stubs/server/data and set the property to that port before each test. After the test it clears the property and stops the server. The property has to be set before the app builds its clients. A rule's before() runs ahead of the test's @Before, and the activity is probably created there, so that should hold. I'll confirm it in the setup. I prefer an in-JVM server on a free port to a mock web server with canned JSON, because it serves the same data the README setup serves. The rule applies to every test in the class, so the other tabs now run with a live server as well. They probably aren't affected, but they need a look.

The rewritten Learn test polls getCategoryTabVisible in place of the offline flag. Once it is true, it asserts that the pager has two pages, with "Sleep" as the title of page 1, and that the offline alert is not visible. The page order matters: For you comes first, and the first child fragment still carries LEARN_HOME_ID. The first page's content loads separately, so I'll poll the RecyclerView adapter until it is non-empty. Then I'll assert four items: the New carousel, the Popular title, the Popular grid, and the FAQ callout.

The counts 2 and 4 depend on what stubs/server/data holds for the learn home. I need to check that file before fixing these numbers, and they'll need updating whenever that data changes. The header comment should also stop calling the install offline.